In the lab device configuration rule, the variable that holds the text value of the mux criterion is named `muxElement`. That reads as if it were the DOM element, and the real element, `muxElem`, sits right beside it. This makes the timing-domain and mux compatibility checks harder to read and easy to get wrong when someone edits them. The local should be named for what it holds, the criterion value, and the behaviour should stay exactly as it is. The sibling power-state and control check rules have a similar misleading `attrName` that also wants a clearer name.

The rule fetches the mux criterion node into `muxElem` via `getSingleElement` and passes it to `extractValue`. It then stores the resulting string in `muxElement`. The comment in place notes that an absent element yields "", so an empty check guards the block. Inside the block, FAIR rejects USER, while SIS, UNI and ESR reject BP and SEQ. A NONE timing domain rejects anything other than NONE. Each failure calls `buildError` with the tag, the value, "timingDomain", the domain and `muxElem`. Having both `muxElem` and `muxElement` invites mixing up the node and its string, especially in the `buildError` call, which takes both.

I'm renaming the string to `muxCriterion`, matching `MUX_CRITERION_TAG` and the comment's wording. I'm keeping `muxElem` as is, since it really is the element. I considered renaming the element instead, to something like `muxNode`. But the string is the misleading name, so only it changes. Every reference inside the block has to move with it: the `isEmpty` guard, the `equals` comparisons and the second argument to `buildError`. None of the conditions, tags or error arguments change.

The same cleanup applies to the power-state and control check rules. There, `attrName` actually holds the value of the "symbol" attribute, so `symbol` is clearer. In the control rule, the `symbols.add` call has to follow the rename. This is a pure rename, so the existing tests for these rules should pass unchanged. If none cover the FAIR/USER, SIS/BP and NONE-mismatch cases, plus an absent criterion producing no error, they're worth adding.